The drawer lock calls in CommPortExecutor pass the bare number 2, so a reader cannot tell which lock mode is meant when leaving setup mode or when setup mode is found disabled. The calls should name the intended drawer state so the behavior is clear and easy to maintain, with no change in what happens at runtime.

In exitSetupMode, and again in the branch where currCommPortConfigData.getSetupMode() returns 0 and the user sees "WTComm setup mode is not enabled.", the code calls mActivity.drawer.setDrawerLockMode(2). The value 2 is DrawerLayout's LOCK_MODE_LOCKED_OPEN, but the literal hides that, and it would quietly break if someone took it for another mode or if the drawer type changed. I'll import androidx.drawerlayout.widget.DrawerLayout and use the named constant at both sites.

I'm using the library's own constant instead of a local field, because a local one would copy the number and could drift from its source. The constant has the same value, so behavior does not change. I should check that mActivity.drawer really is an androidx DrawerLayout, and probably look for other setDrawerLockMode calls with literals elsewhere in the project. There is nothing new for a test to pin down beyond the drawer still ending locked open in both paths.